The user-synchronization routine in UsuariosController leaks JDBC statements. The inactivation update, the per-professional insert/update, the council-registration update, and the CPF lookups each prepare a statement on the shared connection and never close it. Over a long import with many establishments and professionals, these open statements pile up on the database side and can exhaust cursors or memory. Every statement should be released once it has run, and behaviour should otherwise stay the same.

Right now inativarUsuarios calls prepareStatement on Conexao.CONN and chains executeUpdate directly, so the statement object is dropped without ever being closed. In dadosProfissionais the field pstmt is reassigned for each professional and executed, and conselhoStmt is executed for the council value, but neither is closed before the commit. The two lookup methods that return usr_codigo run a query through pstmt, read the first row of the ResultSet, and also leave the statement open. The connection is shared and long-lived, so nothing closes these statements implicitly and they build up with every iteration.

For inativarUsuarios I use try-with-resources, because the statement is local and the method does nothing else. The other sites reuse the pstmt field, and their surrounding flow, including the commit and the later call to getUsuariosByCpf, still needs a closer look before I restructure it. There I close the statement explicitly right after executeUpdate, or right after reading the ResultSet. In the lookups, closing the statement also closes rs, which is fine because result has already been copied out. Edge case: if executeUpdate or the query throws, these explicit close calls are skipped, so those paths can still leak. A test should run the import over several professionals and check that the count of open statements on the connection does not grow.